ForwardingEventSink stores queued events as untyped Object arrays, with a string tag in the first slot, and casts them back when it replays them. That is fragile. Nothing at compile time ties the stored values to the EventSink methods they feed, and a wrong tag or cast only fails at runtime. I want the queue to hold events in a type-checked form. Behaviour must not change: the same ordering, the same dropping of events after endOfStream, and immediate forwarding once a delegate is set.

Right now, success, error and endOfStream each pack their arguments into an Object[] whose first element is a tag: "success", "error" or "end". The private forward method switches on that tag and casts the other elements back to their types. Anything other than "success" or "error" falls into the default branch and becomes endOfStream, so a typo ends the stream quietly. The queue's element type also says nothing about what it holds. The cleaner way is to queue Consumer<EventSink> values. Each one is a lambda that already captures its arguments and calls the matching method on whatever sink it is given. This removes the tag, the casts and the switch. I prefer it to a small event class hierarchy because the lambda already carries both the data and the dispatch, and the interface has only three methods. In setDelegate I replay each consumer against the new sink and then clear the queue. In enqueue I apply it to the delegate directly when one is present.

The edge cases stay as they are. endOfStream still sets done only after enqueueing itself, so the end event is recorded and later calls are dropped. Passing null to setDelegate still just clears the delegate, so events queue again. Tests should pin down three things. Queued success, error and end events must reach a later delegate in order, with arguments intact, including null errorDetails. Events after endOfStream must be ignored. Events sent once a delegate is set must go straight through.